Tapping the Movies tile on the home screen opens the channel list, but the list does not follow the tile. It only looks at the content type the search uses, which defaults to live channels, so Movies can open on the live categories instead of the movie groups. The Movies tile should always open on the movie groups. Live TV and Series should keep working as they do now, and so should the search's own content-type choice. Without this, the home screen's main Movies entry point lands users in the wrong section.

In onCreate, ChannelListActivity chooses what to load from the stored search content type alone. It starts ChannelLoadTask with a null SourceSelection when typeKey matches the first of its stored values, with a null ChannelGroupSelection for the second, and uses the live path otherwise. The home tiles never set that value themselves. CategoriesClickListener stores the tile's choice under a separate preference, and the list never reads it. So the screen shows whatever the search last chose, or live by default, whichever tile was tapped.

The fix is for the list to read the tile's stored choice as well. I'll add tileKey next to typeKey. If the value under tileKey matches the Movies tile's value, the list takes the movie-groups path, the same ChannelLoadTask(this, (SourceSelection) null) branch. I'll OR this into the existing first condition rather than add a new branch. Live TV and Series store into the same key with other values, so they don't match and fall through to the typeKey checks unchanged. I'll give StringUtils.matches "" as the default for the tile key, so a missing tile choice never matches. I'll also update the comment above the branch to describe both inputs.

Because the Movies choice is checked first, it takes precedence over the search type whenever it is stored. The intent doesn't carry the choice, so what counts is the stored value at the moment onCreate runs.

The test should go through the real home screen instead of writing the content type directly. I'll add a helper that builds CategoriesActivity, clicks a tile, and checks that the started intent targets ChannelListActivity. It then creates the list from that intent and waits for categoryListView's adapter before returning. The movies case opens through R.id.wide_button and keeps the existing group, card and playback assertions. The series case builds the list directly with the search type set, so it first has to clear the stored tile choice, or the Movies value would override it. At the end, with the content type cleared, opening through R.id.category_button_1 should list the live categories again, with "Favourites" first.